The delete-confirm handler for diary text items still refers to the editor's old per-type selection and list names, and it runs its own reload calls after a delete. Now that the diary editor tracks one selected tag and one item list, this handler needs to match the other delete handlers so that deleting a text item works and the editor returns to normal view.

At present the handler reads activity.selectedItemTag and looks through activity.textItems for the item with that tag, so it can pass the item's type to deleteItem. It then calls reloadItems, clears isItemEditing and reloads the whole diary with loadDiary(diaryKey). The editor activity now holds a single selectedTag, a single diaryItems list and an isEditing flag. The image, check and icon delete listeners already use selectedTag and end with removeItem(selectedTag), hideEditMenus, isEditing = false and closeEditor. I'll give this handler the same sequence rather than keep a text-only reload path, so that every delete leaves the editor in the same state.

removeItem now takes only the tag, so the type lookup feeds nothing. I'll still point that loop at diaryItems for now and remove it later. A tag of 0 still shows the diary_item_delete_fail toast. The comment about reloading the diary should now refer to closing the editor. A test should check that a selected text item disappears, the menus hide, isEditing ends false, and a tag of 0 only shows the toast.